The shared pull-to-refresh list library that our paged screens use (the ad sales tabs, the goods list, the score list) exposes its listener interfaces and methods under names that say nothing, such as single letters. To read a screen you have to already know which call starts the refresh spinner, which one stops load-more, and which one asks whether a refresh is running, or trust a nearby comment. I want the library's refresh and load-more API to have descriptive names, so each screen reads plainly. The behaviour of every screen should stay exactly as it is.

In this activity the class implements `RadioGroup.OnCheckedChangeListener` along with two library types, `PullToRefreshBase.b` and `a_2`. Nothing in those names says that one is the pull-refresh callback and the other the load-more callback. `onCreate` asks for page 1 and then calls `g()` on the first list. The tab switch loads page 0 only for a tab whose bean is null or empty, and then calls `g()` on that tab's list. The load-more path picks a list by `mType` and asks for `page+1`. When that list's bean is still null it calls `a(false)` instead. The only clue to what these calls do comes from comments elsewhere, like "shows the refreshing state right away".

The root problem is the library's public surface, not this file. I plan to rename in the library itself: the listener becomes `OnRefreshListener`, the load-more interface `OnLoadMoreListener`, and the methods `setRefreshing`, `setHasMore`, `isRefreshing`, `onRefreshComplete` and `finishLoadMore`. A thin wrapper class or a subclass with readable aliases would also work. But then two names would exist for each operation, and screens could mix them. One set of names, used by every caller, is simpler to keep straight.

Every implementer and caller has to move together, or the build breaks. Besides this activity, `GoodsListActivity` and `ScoreListActivity` implement both interfaces and call the same methods. `GoodsListActivity` also relies on `e()`, `f()` and `k()`, which become `isRefreshing`, `onRefreshComplete` and `finishLoadMore`. Other screens probably use the library too, so I still need to search the whole project for `a_2` and `PullToRefreshBase.b`. The callback method names the activities override also still need a look, to confirm they match what the renamed interfaces declare. In this file the logic stays as it is. The `mType` branching, the null-bean guard that turns off more loading, and the page 0 versus page 1 asymmetry between a tab switch and the first load all keep their current behaviour.

The risk in a pure rename is that a letter maps to the wrong meaning. `a(boolean)` has to become the has-more switch, not something else, and `g()` must start the refreshing state and not merely query it. So I want a test that runs the list on its own against real touch and layout, and checks the behaviour the screens depend on.

The test should pin these things down. A short drag (to y 160) does not refresh, while a long one (to 700) calls `onRefresh` once. After that, `isRefreshing` stays true until `onRefreshComplete`. Load-more must not fire before `setHasMore(true)`. Once enabled, it fires once and not again on a further layout until `finishLoadMore`. After `setHasMore(false)` it stops. It must also never fire while a refresh is running.